The message and chat UI tests each pull their backend helpers from a per-package support class, either MsgTestSupport or ChatTestSupport. They do this even though the shared TestBackend already drives the same backend. This leaves two or three copies of the same helpers: creating a signed-up user, calling an endpoint, signing in, finding a list row and reading a view's text. Some tests even carry their own private copy. All these tests should use one shared set of helpers from TestBackend, so there is one place to maintain them and behaviour stays consistent.

Right now MsgFragmentTest statically imports call, imLogin, newUser, row, signIn and text from MsgTestSupport in its own package. ChatSettingActivityTest reaches across into com.lorleno.ui.chat.ChatTestSupport. ChatFragmentTest defines its own private text(View, int) that casts to TextView and reads the string. These tests already use TestBackend directly for things like idleUntil, so the per-package support classes are probably thin layers over the same backend. Keeping them means duplicated helpers that can drift apart.

I'm moving the helpers onto TestBackend and switching every test to import them from there. That beats keeping MsgTestSupport as the canonical class and having the chat tests import it, because tests in both ui.message and ui.chat use these helpers and neither package should depend on the other's test support. The user-creating helper becomes newLogin instead of newUser. The value it returns is still used as a JSONObject that carries a "uid" and is passed to signIn and imLogin, so whatever TestBackend provides has to keep that shape. call must still return a JSONObject from which getString("result") works. In MsgFragmentTest only the imports and the newUser calls change; the test bodies stay the same.

The same switch has to happen in ContactsActivityTest, NewsActivityTest, ChatSettingActivityTest and ChatFragmentTest, and ChatFragmentTest's private text goes away in favour of the shared one. After that, MsgTestSupport and ChatTestSupport probably have no callers left and can be deleted, but I still need to check for other users. The existing tests are the check: they should pass unchanged against the shared helpers.